On the news tab, the search control at the top of the screen does nothing when it is tapped. Users expect it to open the app's search screen so they can look up news and documents. Without that, they have no way to reach search from the news tab, which makes searching harder to find and use.

In NewsFragment.onCreateView I inflate news_fragment and wire up the channel bar and the ScrollViewPager, but the search view with id news_search never gets a click listener. The layout shows the control, so tapping it does nothing. The fix is to find news_search in the inflated view and give it an OnClickListener that starts SearchActivity with an Intent built from mActivity, the host activity that BaseFragment probably provides. I could instead have the parent activity handle the click or declare an onClick attribute in the XML. But the fragment owns this layout and already looks up its other views in onCreateView, so wiring it here keeps everything in one place. XML onClick would also route the call to the activity, not the fragment.

The only edge case is that mActivity must be set by the time the user taps. That is likely, since the fragment is attached by then, but it is worth checking in BaseFragment. SearchActivity also needs to be declared in the manifest. A test should inflate the news fragment, perform a click on news_search, and assert that the next started activity is SearchActivity.